The analysis template management form mishandles the case where there is no usable system. If the parent page's cached system id is missing, or is not all digits, the form exits early and leaves the template-use field unset, though it should default to analysis. Separately, when no report status is chosen, the bill-status dropdown comes up empty instead of offering audited, which is always a valid choice. Both cases leave users with an incomplete form.

The form-setup code reads TEMPLATE_CONFIG_MODEL_ID_KEY from the parent view's page cache. It returns early when that value is null, and again when StringUtils.isNumeric rejects it, which covers blanks and negative signs. In both early returns "templateuses" is never given a value, so the form has no template use. My fix sets it to TemplateUsesEnum.ANALYSIS in each early-return branch, using TmcViewInputHelper.setValWithoutDataChanged so that no change listeners fire during initialisation. I considered moving the default above both checks. I keep it inside the branches because the path where a valid id is found probably sets templateuses itself further on, and that path still needs a look before I touch it.

The bill-status combo builder adds the audited item only inside the `value != null` block. That block already adds staged and committed when the report-status string contains DISABLE or BEBACK. So a null report status leaves an empty list. I move the audited item after that block so it is always added, and I update the comment to say that only audited is offered with no report status. Tests should check three things. With a null or non-numeric model id, templateuses equals the analysis value. With a null report status, the combo holds only AUDITED. With a status that includes disabled, the order is staged, committed, audited.